After saving an edit, tapping 首页 on the save screen should bring the user back to the home screen. Today that works when the edit began from the super grid screen. When it began from the grid/poster tabs screen, it does not. That screen stays open in the back stack, so the user lands on it instead of home and has to back out by hand. The tabs screen should close on 首页 the way the super grid screen already does.

Right now GirdActivity only builds its fragments and titles, wires the ViewPager to the TabLayout, and leaves getDatas empty. Nothing ever tells it to finish. The save screen's 首页 sends a "tohome" broadcast, and SuperGridActivity reacts to it by finishing itself. GirdActivity never listens for that action, so it survives the trip home. I'll use the same mechanism: an anonymous BroadcastReceiver field that calls finish(). I register it for the "tohome" IntentFilter at the end of initView, after the pager is set up, and unregister it in onDestroy. Reusing the existing broadcast keeps every entry screen consistent. Reworking the save screen's navigation with intent flags would be a larger change and would touch the other screens too.

Every registerReceiver call needs a matching unregister, or Android reports a leaked receiver. That is why the cleanup goes in onDestroy. HotRankActivity and PosterActivity have the same gap and get the same receiver. A test should start this screen, send "tohome", and check that the activity finishes. It should also check that destroying the activity normally does not throw when the receiver is unregistered.